PushBindApi still declares bindPushUser to return a Call and imports its body types from the old http package. Other service interfaces are moving to okhttp3 types and Observable returns. Push binding should follow the same reactive style so callers can compose it with the rest.

Today PushBindApi.bindPushUser is a Retrofit POST that takes an Authorization header and a RequestBody and returns Call<ResponseBody>. RequestBody and ResponseBody come from the http package, and Call comes from async. Interfaces like UserConfigApi, SignApi, PdGrantApi and StageGradeApi are moving to io.reactivex.Observable return types, and UserConfigApi to okhttp3.RequestBody and ResponseBody. This one has to match, or callers would have to mix a callback-style Call with Observable chains.

I am swapping the imports and changing the return type to Observable<ResponseBody>. The path, the Domain-Name and Content-Type headers, and the parameters stay as they are. The main alternative would be to keep Call and adapt it at each call site, but that copies conversion code for every endpoint when the other interfaces already return Observable.

Because Observable is cold, the request probably only goes out on subscribe. Any caller that now uses enqueue or execute still needs a look and must be moved to subscribing. The Retrofit builder probably needs an RxJava call adapter registered, and I should check that it does. A test should confirm that bindPushUser hits the same path with the same headers, and that it emits the ResponseBody on subscribe.